Callers in this module need to build a string resource text with format arguments through the ContestType helper object. Today it offers only lazies, coroutine scopes and geometry helpers, so there is no way to produce a formatted resource text for the UI from here.

The ContestType object in this file currently exposes only thin static wrappers: createLazy over kstd.L.lazy, coroutineScope over kstd.Scopes.of, toIntSize and alignSize over kstd.Geo. Nothing here produces a text, yet code that calls into this object probably needs a formatted string resource. Other ContestType objects are gaining the same kind of helper, named formatText, formatMessage or textWithArgs, all delegating to text.TextKit.res. I follow that pattern and add formatText next to the existing wrappers. It takes a ref and a vararg of args and spreads them into text.TextKit.res, returning a text.ResText.

I use a vararg rather than the fixed single-argument form some sibling objects use, because callers here may pass zero or several arguments. Whether an Array passed as one element gets spread correctly still needs a look at the call sites. A test should check that a ref with no args and a ref with two args both produce the ResText that TextKit.res would produce directly.